The extractor factory still points at the old package layout. ExtractorsFactoryDefaults now belongs with the media code, DefaultExtractor with the formats code, and the defaults helper's entry point has been renamed. The factory should follow the reorganisation so the project compiles and keeps producing the same extractors.

Right now ExtractorFactory imports ExtractorsFactoryDefaults from compat and DefaultExtractor from demux. Its a(Uri, Map) override hands itself, the uri and the map to ExtractorsFactoryDefaults.createExtractors and returns the resulting h_2 array. Those classes are moving to the media and formats packages, and the static method is being renamed to buildExtractors. After that move, this file no longer resolves. I could leave a forwarding shim behind in the old packages, but that would keep two homes for each class. It is cleaner to repoint the imports and call the renamed method with the same three arguments, so the behaviour stays as it is.

The rest of the file, including the other a() overload and the MediaExtractorFactory side, does not need to change. I should still search the project for any other place that imports from compat or demux, or that calls createExtractors, because those would break in the same way. A test should check that a(uri, map) returns the same extractor set as before, and that DefaultExtractor still resolves from its new package.